The shared-preferences helper currently lives in the sports app's own db package. It should live in a shared utility library so other apps and modules can reuse the same preference access. Every caller in the sports app should then use the shared helper, with unchanged behaviour.

This file imports SharedPreferenceData from cn.com.galvevio.sports.db, next to its imports of activities, ShareFragment, MatchItem and UpdateAsyncTask. The helper is being moved into the com.lorlator.util package, so the old import would stop resolving once the class leaves the db package. The fix here is to swap that one import for com.lorlator.util.SharedPreferenceData. The new import goes with the other third-party imports, next to the universal image loader ones. The body of this file should not need changes, as long as the moved class keeps the same name and public methods. I still need to check that the methods this file calls are public in the new package and keep their signatures.

Leaving a forwarding class in the db package would mean keeping two copies of the helper, so I'd rather update every caller directly. Other files that import the old db class need the same swap, and the old class should be deleted so no stale copy is left. The library must also be a dependency of the app module. A test should confirm that values written under the old helper are still read back correctly. That depends on the moved helper still using the same preference file name and keys, which needs a look.